The audio player activity opens its preferences with a bare 0 as the mode argument in several places: saving and reading the shuffle and repeat modes, and saving and restoring the playlist scroll position. A reader cannot tell what 0 means without looking it up, and lint tools flag it. We want every one of these calls to state the intended private mode by name, so the intent is clear to reviewers. Stored settings must keep working exactly as now: same file, same keys, same values, and no loss of saved state for existing users.

The activity reads and writes two separate preference stores. One is a named file, "com.Syrefen.Denak.Ayam.Hutan.Offline.AudioActivity", that holds PLAYLIST_MODE and REPEAT_MODE as enum names. It is written when the shuffle or repeat mode changes and read back in getPlaylistMode and getRepeatMode. The other is the activity's own file from getPreferences, which holds "listIndex" for the list position. Every one of these calls passes the literal 0 as the mode.

There is no bug in behaviour here. The problem is readability. 0 is the value of Context.MODE_PRIVATE, so the calls already open private files, but the literal hides that. The other mode constants are world-readable and world-writable, which Android deprecates, so a reviewer seeing a bare int has to stop and check. Naming the constant removes that doubt and keeps lint quiet.

I could pull the file name and mode into a small helper or a field, since the same getSharedPreferences call appears four times. That is tempting, but it changes more than the task asks, and the comments already tie the shared file to getPlaylistMode and getRepeatMode. So I will keep it narrow: swap 0 for Context.MODE_PRIVATE at each call site, in both the getSharedPreferences and the getPreferences calls. I leave the file name string, the keys and the null checks alone.

Because MODE_PRIVATE is 0, the mode passed to the framework stays the same. The same files open, and existing stored values for PLAYLIST_MODE, REPEAT_MODE and listIndex keep loading. The valueOf calls still fall back to OFF and SEQUENTIAL as their defaults. Nothing about migration or upgrade paths changes. The one thing to check is that android.content.Context is imported in this file. The activity uses getSharedPreferences as an inherited method, so the import may not be there yet. If it is missing, I add it, or the file will not compile. No other file should need to change.

A test should confirm that the behaviour stays the same. It should set a repeat mode and a shuffle mode, recreate the activity, and check that getRepeatMode and getPlaylistMode return the saved values from the same named file. It should also scroll the list, leave the screen, and check that the stored listIndex is restored from the activity's own preferences. A simple check that the preference file keeps its name and keys makes sure that values saved by earlier builds are still read.